The call-monitoring service is hard to read in places because of poorly named fields and locals. The phone state listener field is called `mLitener`, which is misspelled and says nothing about its purpose. In the code that wires up the reject button, the reflected methods are held in variables named `m` and `m3`, so a reader has to trace back to see which one calls `getITelephony` and which one ends the call. These names should say what they hold. Behaviour must stay exactly as it is: listening on create, unregistering on destroy, and ending the call on reject.

The service registers a PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE when it is created, and passes the same object with LISTEN_NONE during teardown, next to removing the media sessions listener. That field is currently `mLitener`, which is both a typo and vague, since the class also deals with `mSessionsListener`. I'll call it `mCallStateListener` so the two listeners are clearly told apart. Both the registration and the unregistration must switch to the new name together. The teardown only works if it receives the very instance that was registered, so it matters that they keep referring to one field and not two.

In the button setup, the code reflects on the TelephonyManager class to get the declared `getITelephony` method, makes it accessible, and invokes it to obtain the ITelephony object. It then looks up `endCall` on that object's class, and the reject button's click handler invokes it. The locals `m` and `m3` hide all of this. Naming them `getITelephony` and `endCall` after the methods they reflect makes the click handler read as what it does. The `m3` in the anonymous OnClickListener is a captured final local, so the renamed variable has to stay final, and every use inside the listener has to be updated. I'm keeping the reflection approach and the surrounding try/catch as they are, including the ignored NoSuchMethodException for `answerRingingCall`, because this work is about names only.

Since the field is package-visible rather than private, it is worth searching the project for any other reference to `mLitener` before renaming. I don't expect any, but a missed one would break the build rather than the behaviour. There is no logic change, so a test would only need to check that the listener is still registered on create and unregistered on destroy with the same instance, and that tapping reject still invokes the reflected end-call method.